The settings screen's view model holds its observable state in fields of an unclear type, b82, and updates them through single-letter calls like p(). Nobody reading SettingViewModel can tell what these fields are or how they behave. Other view models across the app have the same problem. The state should be declared and updated through the standard Android lifecycle observable types and their named methods, so the code is readable and observers keep behaving as they do now.

SettingViewModel keeps three observable fields: checkVerLiveData, syncUserSettingLiveData and unbindSrcLiveData. Each is declared as b82, and the success callbacks push values through p(). Related view models also use n() in one place where a value is set from a non-main context. That one sits in the strategy-details model's account-type query, and its counterpart there is postValue. So p() probably matches setValue, and n() matches postValue. I plan to swap b82 for androidx.lifecycle.MutableLiveData and map p() to setValue. That keeps delivery synchronous and matches what the sibling view models are moving to. A custom wrapper could keep the short names, but it would only hide the standard type again.

Every p() in this file sits inside an onSuccess callback. Using setValue assumes those callbacks run on the main thread. I believe they do, since the sibling view models make the same choice, but I still need to check. The generic types stay as they are, including the nullable AppVersionObj and ArrayList payloads. Fragments and activities that observe these fields need a look too, in case they relied on any b82-specific behaviour. A test should confirm that checkVerLiveData receives the object only when its id is not 1. It should also confirm that syncUserSettingLiveData and unbindSrcLiveData change only on successful responses, while failures show a toast.